When the app crashes, the uncaught-exception screen should tell the user plainly, at the top in the action bar's title, that an error occurred and the app will restart ("Произошла ошибка. Приложение будет перезапущено"). Nothing currently verifies this message is present and visible.

The existing test in CrashReceiverTest builds UncaughtExceptionActivity with a THROWABLE extra, idles the main looper, and then only checks that cancelBtn is visible and clickable. It says nothing about what the user reads at the top of the screen. The message belongs in the action bar's custom view, in the tv_actionbar_title TextView. That is where the screen's heading sits, above the content, so I want the test to read it from there rather than search the content layout for some stray TextView.

The test should pin down the exact Russian text and check that isShown is true. Checking the text alone would pass even if the action bar were hidden or the custom view were never attached. supportActionBar is dereferenced with !!, so a missing action bar fails loudly. Production code probably needs a look, to confirm the activity sets this custom view and title before setup() finishes.